The Today screen's view model still reaches the interactive card streams through `ChallengeRepository.instance` and its property-style accessors. Now that the repository exposes plain getter calls, this caller has to use them, or the Today screen can't load its interactive cards.

Today the view model builds three card tasks, primary, tertiary and secondary. Each reads `ChallengeRepository.instance.interactiveCards` and its siblings, then wraps the result with `ResultTransformer()`. The repository is being reshaped so callers go straight to `ChallengeRepository` and call getter functions without going through `instance`. Other call sites are moving the same way: the use case switches to `getTodayFreeContent()` and `getTodayFreeList()`, and the edit view model to `getChallengeFinished()`. This `instance` path is probably one of the last users of the old shape. I'll switch to `getInteractiveCards()`, `getInteractiveCardsTertiary()` and `getInteractiveCardsSecondary()`. I'll keep the `ResultTransformer` composition and leave the variable names and the way the tasks are combined untouched.

The streams should behave the same, so nothing else in this method should need to change. I still need to confirm that each new getter returns the same `Single` type the old property did, so `compose` still type-checks. Any test should check that all three card results still feed the Today content as before, including when one of them fails.